When transliterating Latin text in the strict alternate mode, a lowercase Latin letter followed by punctuation can be swallowed as a multi-character glyph. For example, "i!" in "Hi!" becomes p's glyph. "Hi!" should read as h, i and "!", the same way "Hi !" does.

In the strict alternate tokenizer, after the earlier branch that jumps ahead with `i = end`, the loop calls `matchLatinAlternate(text, i)` at every position that branch does not skip. If a slice comes back, `TokenBuilders.addSlice` takes it. Some alternate glyphs start with an ordinary Latin letter, such as p's "i!". So in "Hi!" the "i" plus the mark matches that glyph before the plain letter is ever considered, and the sentence gets a p where an i belongs. The space in "Hi !" breaks the match, which is why the two differ.

My fix is to skip the alternate lookup when the current character is in 'a'..'z', so the letter falls through to normal handling. I'm not trying to prune the glyph table itself. The rule "a Latin letter is read as that letter" is what I want, and it holds for any glyph that begins with a lowercase letter. The check covers lowercase only. I assume text reaching this point is lowercased, but that still needs a look. Alternates that begin with a non-letter still match.

The test compares the tokenization of "Hi!" against that of "Hi" with "!" appended, using `latinCyrillicOptions`.